In the moments list row, the click handler for comment voice clips is named as if it dealt with photos. Anyone reading the voice-comment code is misled about what tapping a voice bubble does. The handler's name should describe playing or stopping a comment's audio, and behaviour should stay exactly as it is.

In SnsMainItem, both firstVoiceLayout and secondVoiceLayout get a click listener built as PhotoItemCallback(this, adapter, position, relPosition). That class's own doc comment says it plays or stops a comment's voice, and it keeps the adapter, the row position and the comment index. So the name has nothing to do with what it does. It is a naming problem only. I'll rename the class to CommentAudioClickListener and keep its constructor signature, so both call sites change only the type name.

The class's doc comment mentions only the second comment's voice, but the first voice layout uses it too. That wording probably needs a look. Since the class is package-private, I'll still search the package for any other uses of PhotoItemCallback before renaming. No test is needed beyond checking that the project compiles and that tapping either voice bubble still plays or stops the right comment.